When the app config has no "network-metrics-volume-percent" map, or the map has no "default" entry, the network-metrics sampling check throws a NullPointerException. It should report "don't sample" (false) instead, so a missing config entry doesn't crash the caller.

Right now the method resolves the app config from the cached value and pulls out the "network-metrics-volume-percent" entry as a map. It takes "default" from that map, or null if the map is missing, and casts it to Number. Then it calls intValue. A null at either level reaches intValue and throws. The cause is simply that the null path is never handled, even though the ternary already expects a missing map.

I'll pull the value into a local first. If it is null, I return false before casting. False is the sensible fallback because the method decides whether to sample, and with no configured volume, skipping is the conservative choice. I could default the volume to 0 instead, but that gives the same outcome while hiding the intent. The strict less-than against nextRandom stays as it is. A value that is present but not a Number would still fail the cast, and I'm leaving that alone here.

Tests should cover three cases: a missing map returns false, a map without "default" returns false, and the existing strict comparison still holds. With a volume of 25, a random 24 gives true and 25 gives false.